When a request carries SNA security data or service information, the user ID, password, link reference, resource name and transaction code copied into the outgoing message are not the real values. In some paths they come out as something like an array identity string rather than the text the caller supplied, and in others they keep their padding. The remote side then sees an unusable user, password or transaction code, so authentication and routing fail. These five values should arrive as the actual text, without the fixed-field padding, in every place the message is built.

In this class there are two places that copy an SNA_SEC_ID into actinfo and three that copy an SVCID_INFO_T into svcid. All of them turn the getter results into strings with toString(). The getters (getUserid, getPassword, getLinkRef, getResource, getTranCode) probably return arrays rather than Strings. Calling toString() on an array gives the type and identity hash, not the contents. So rprinname, password, linkref, resource and trancode end up holding meaningless tokens. In the first svc_info block a trim() follows the toString(), but trimming an identity string doesn't help. The other blocks don't trim at all, so they would also keep padding even if the conversion were right.

I'll build each value with new String(array) so the String holds the array's contents, then trim() it, and use that same form in all five spots so no path differs. I could add a shared helper for the pattern, but these are single expressions, so I'll write them inline. If the arrays are bytes, new String uses the platform default charset. I need to check whether these fields are meant to be decoded with a specific code page, since the data is SNA-bound and could be EBCDIC at some stage.

Edge cases. trim() drops leading and trailing characters at or below space, which covers blank padding and trailing NULs in fixed-length fields. It would also strip spaces that are really part of a password. I accept that because the fields are probably padded, but it is worth keeping in mind. A null array throws in new String just as it did with toString(), so null handling doesn't change. The blocks only run when snaSecId or svc_info is non-null, and that stays the same. The numeric fields (synclvl, conv, ttype) are not affected.

A test should build an SNA_SEC_ID with a padded user ID and password, and an SVCID_INFO_T with padded link ref, resource and tran code. It should then check that each message-building path produces exactly the unpadded text. Covering every path matters because the paths did not all convert the values the same way.